Logging in, registering, resetting or changing the login password, and selling gold all send the password or pay password in the request address's query string. Logs and proxies keep full addresses, so these secrets end up stored where they shouldn't be. The secrets should travel in the request body, and the existing login and wallet tests should catch any regression.

Today the user API helpers (getLoginToken, register, forgetPasswordUpdate, loginPasswordUpdate) and the assets helper sellGold build an OkGo GetRequest. Their params, including password, newPassword and payPassword, therefore land in the query. Switching each one to a PostRequest keeps the same params calls but moves them into the body. The server side probably has to accept POST on those endpoints, so the fake server and backend routes need a look. Other GET calls that carry secrets are worth checking too.

For tests I want one check in AppTestCase that scans every address the fake server recorded, probably through something like server.state().requestAddresses, which may need adding. It should fail if the query contains "password" in any case. Matching case-insensitively catches payPassword and newPassword as well. The path before "?" must be cut off first, because an endpoint like forgetPassword can legitimately have the word in its path. The LoginTest flows for login, register, forgotten password and changing the password, plus the WalletTest sell flow, should each end with this check.